The single card fragment in the detail screen is hard to read and easy to misuse. Its network-change listener names the callback arguments as if they meant "involved" and "available", which does not match what the network utility reports. The comment dialog accessor is named like a view model. A magic bus code and raw ConstraintSet side numbers appear, along with needless casts and vague names. I want the fragment to read truthfully and match its sibling fragments, with no change in behaviour: the same reloads, the same bus handling and the same margins.

Today the anonymous `OnNetworkChangeListener` in this fragment declares `onNetworkChange(boolean involved, NetUtils.NetWorkType type, boolean available)`. Both JS module notifiers get the third argument. The method returns early when that argument is false, and it calls `loadData()` only when `webReady` is false and the first argument is true. The logic itself is what I want to keep. The names are the problem. The sibling fragments (H5DetailFragment, CardDetailFragment, H5WebFragment) are being aligned on the reading that the first flag says whether the network is validated to reach the internet and the third says whether anything changed. Under that reading, "available" is misleading. The comment "including loss of network" is also wrong, because the early return filters on "no change", not on "offline". So I rename the parameters to `isValidated` and `hasChange`, and I rewrite both comments so they describe the existing conditions. No branch moves, and the notifiers still receive the same value they receive now.

The second source of confusion is `getPopupViewModel()`. It returns `Optional<CommentDialogFragment>` found through `DialogFragmentFinder`, so it is a dialog, not a view model. I rename it to `getCommentDialog()`. The lambda parameter in the like and unlike handlers becomes `commentDialog`. The back-press check and the resume-time focus request use the same accessor and get the new name too. This is a private method, so the rename stays inside this class.

Several expressions cast values that should already be typed: the `CommentStateQueryInfo`, `Integer`, `Boolean` and `String` casts on `Optional.map(...).orElse(...)` chains, the `SingleCardViewModel` cast inside `loadData`, and the re-cast local in `observeLiveData`. The class extends `BaseFragment<SingleCardViewModel>`, so `getViewModel()` and the `observeLiveData` parameter are already the right type. I drop the local copy and name the parameter `viewModel` directly. For the `Optional` chains, the casts can only go if the getter functions (`CardDetailCommentStateGetter`, `ColumnOffsetFunction`, `CardDetailProductRegionGetter`, `ReferenceFlagGetter`, `JustGoFlagGetter`, `CardDetailCommentFlagGetter`) declare concrete generic result types. I still need to check each of them. If any is raw, the cast has to stay, or that function's signature needs fixing first.

For the bus receiver, the `what != 6` check has to match what CardDetailFragment posts when it opens the shortcut menu. That sender is moving to `BusConst.WHAT_DETAIL_DIALOG`, so the receiver should use the same named constant, or the two ends could drift apart. I need to confirm that the constant's value is 6, so that other senders using the literal keep working. In the layout code, the margins are set with sides 4, 7 and 6, and an existing comment translates them to BOTTOM, END and START. Using `ConstraintSet.BOTTOM`, `END` and `START` directly makes that comment unnecessary. The local named `topMarginValue` is in fact applied to the bottom side, so it becomes `bottomMargin`. `viewMode` holds a visibility value, so it becomes `visibility`.

The consumer `hideSomething` is the handler for the error, loading and other pages. It hides the comment button and shows the parent buttons, so `showStatusPage` describes it better. It still goes to the same three callbacks.

Because the behaviour should be identical, tests should pin down the decisions rather than the names. A report with `hasChange` false must never reload, and the modules must still be notified with that false flag. A report with `hasChange` true and `isValidated` true must reload only while `webReady` is false. A bus message with a code other than the detail-dialog code must be ignored. In the outside-card layout, the comment button's bottom margin must be 0 when the outside card is shown and 12 dp otherwise, its end margin 12 dp and its start margin 0.